The injection factories still implement the project's own ScopedProvider contract rather than Dagger's Factory. Every factory, MainLocalDataStoreImpl_Factory included, should implement the standard Dagger factory interface. That way they plug into Dagger's wiring the same way, and the bespoke contract no longer has to be kept.

MainLocalDataStoreImpl_Factory holds providers for the application, the sync-time preferences and both DAOs. Its get() pulls each of them afresh and returns a new MainLocalDataStoreImpl. It declares itself a ScopedProvider from app.factory, and so do the many sibling factories. Despite that name, none of them caches what get() returns, since get() builds a new object every time. Dagger's Factory interface describes this unscoped, build-each-call behaviour more honestly. So I'm only swapping the import and the implements clause, leaving the providers and get() as they are. I keep the class raw, without a type argument, to match siblings like ErrorUtil_Factory; some siblings such as AppUtil_Factory stay typed.

This has to happen across all the factories at once. Otherwise some still depend on ScopedProvider, and any code that casts to or accepts ScopedProvider needs a look. After that, it is probably safe to remove app.factory.ScopedProvider. A test should check that this factory is a Factory and that two get() calls return distinct instances.